In the goods-spec popup, the options list always highlights the first option, never the one the user picked. When rows are recycled while scrolling, other options can also stay highlighted. Only the currently chosen spec should appear highlighted, so users can see what they selected.

In getView, PopupWindowAdapter calls setSelected(true) and applies the text_guige_dian color to tvProperties only when position is 0. No branch resets those states. A convertView that once held row 0 keeps its selected state and color when it is reused for another position. So the highlight never follows the user's choice and can appear on rows that were not chosen. The adapter already tracks a selectPosition, probably updated from the click listener, so the condition should compare against that instead of a hard-coded 0.

With recycled views, every bound property has to be set on every pass. So I'll add an else branch that calls setSelected(false) and restores txt_34, which I assume is the normal text color. It's worth confirming that the click handler updates selectPosition and calls notifyDataSetChanged, otherwise the list won't redraw. A test should check that only selectPosition shows as selected, and that a recycled view bound to another position comes back cleared.